The model deserializer is cluttered with casts at nearly every property lookup: raw `(Map)` and `(List)` casts, unchecked generic casts, `(String)` and `(Boolean)` casts, and an outer cast on the built connector model. The raw casts cause compiler warnings, and the noise makes the builder chains hard to read and review. I want these lookups cleaned up so that each one reads as a plain property fetch passed straight into its builder or helper. Deserialization behaviour must not change: which properties are required, how missing values become null, and the resulting models all stay the same.

Right now almost every optional lookup in the deserializer goes through `getProperty` and is then cast at the call site. The cast targets vary: a raw `(Map)` before `deserializeMetadataType`, `(List<Map<String, Object>>)` before the list deserializers, `(Map<?, ?>)` for provider references, `(String)` for names, kinds and model references, and `(Boolean)` for the selector's `relative` flag. On top of that, the whole connector builder chain is wrapped in `(MuleConnectorSerializableModel)`. Required properties already go through `requireProperty` with an explicit class argument, so that half of the file is tidy. The optional half is not.

For the clean-up to compile, `getProperty` has to supply its return type from the assignment or parameter context, a generic `<T> T` form. Since it is the only way these call sites can drop their casts without other changes, I believe it already does. I'll confirm its signature before I rely on that. If it does, every cast here is redundant. The raw ones are worse than redundant, because they are the source of the unchecked and rawtype warnings. The outer cast on `MuleConnectorSerializableModel.builder()...build()` also looks unnecessary, provided `build()` already returns that type. I need to check the builder's declared return type before dropping it.

I'm removing the casts and letting inference do the work. I'm not adding typed overloads or class-token variants of `getProperty` the way `requireProperty` has them. Those would spread `Map.class` and `List.class` arguments everywhere. Because of erasure, they would still need unchecked casts for the parameterized list types. Inference gives the same runtime behaviour with far less noise.

A few spots need care. The `path` lookup in `deserializeSerializedObjectFieldSelector` keeps its `(List<String>)` cast. The result is the receiver of `.toArray(...)`, not an argument, so nothing drives inference and the cast is still needed. `Boolean.TRUE.equals(getProperty(..., "hasExtensions"))` stays as it is, since `equals` takes `Object`. For each call site I drop a cast from, I have to make sure the target method or constructor is not overloaded in a way that makes inference ambiguous. That covers `SerializedProviderReference`, `SerializedProviderArgument`, `SerializedObjectFieldSelector`, the builder setters and the local deserializers. The `deserializeTestConnection(getProperty(...))` call is one to look at closely. Its parameter is `Map<?, ?>`, so inference should simply target that.

Runtime semantics stay the same. A missing key still yields null, and the null still flows into helpers that already handle it. `deserializeTestConnection` checks for null, the list deserializers check for null, and `deserializeSerializedTypeReferenceExpression` branches on a null `name`. A value of the wrong type still fails with a `ClassCastException` at the inferred checkcast where the argument is passed. `relative` unboxing into the selector constructor behaves as before, so a missing value still fails there, as the existing comment notes. Nothing outside this file needs to change.

The existing deserialization tests are the main safety net and should pass unchanged. What they should pin down is that a fully populated serialized connector round-trips with the same field values, including operations, sources, value and metadata providers, error models with categories, resolved provider references and arguments, and connection-level test connection overrides. Optional sections that are absent should still come out null. It is also worth having a case where a property has the wrong type, such as a number where `modelReference` is expected, and asserting that deserialization still fails instead of silently accepting it. The build itself should show the unchecked and rawtype warnings from this file gone.